Code in package o reaches into UI classes in the client app: the card settings hub activity and the send money information fragment. It does this only to fetch integer keys that it passes to description dispatchers. That couples low-level factories to screens. The o classes should stop depending on these UI classes, and behaviour should otherwise stay the same.

In PaymentDescriptionFactory, invoke gets metadataKey from UserMetadata.read(). It gets playbackKey from SendMoneyInformationFragment$PlaybackStateCompat.MediaBrowserCompatCustomActionResultReceiver() and permissionKey from CardSettingHubHostActivity$onRequestPermissionsResult.write(). All three go into DescriptionFactory3.RemoteActionCompatParcelizer together with the fixed numbers and the args array. The same pattern appears in ListMapperFunction, EmptyDescriptionFunction, ChannelFlowOperator, PaymentDescriptionLoader3, PaymentDescriptionSupplier and TrafficEnabledFactory, and in the getter on LoanTransactionalDetailEntity, where the calls' results are simply thrown away. I plan to pass 0 in place of those keys and drop the imports. I probably also need to check that these accessors return 0 and have no side effect other code relies on, because the entity class says its getters update static sequence state.

I could instead move the keys into a shared holder in o. But that only relocates the dependency, and a literal makes the value plain. The unrelated keys stay as they are, including the metadata key and the zzeq-based one. A test should check that invoke still returns a getPaymentDescription, with no ClassCastException, when the dispatcher gets 0 in those positions.